MatchOutcome's field and factory names say the wrong things. Its "matched" flag really means the ports could be resolved. Its "renamed" flag really means the resolved ports are matched. Callers such as DiffFlags and ElementMatcher read oddly and are easy to get wrong because of this. I want names that state what each value means, with behaviour unchanged. The flag variables derived from these values in DiffFlags should be named to match.

Today MatchOutcome carries three booleans: matched, renamed and associated. Its header comment already admits that "matched" only means the ports were resolved. It also admits that "renamed" holds whether the resolved ports are matched in the MatchTable. Nothing about the value is a rename. The factory names unmatched() and matchedWith() repeat the confusion. In ElementMatcher this makes "if result.matched then return renamed ? 1 : 0" look like two unrelated checks. I will rename the fields to resolved and portsMatched, and the factories to unresolved() and resolvedWith(). associated stays as it is, since it does describe the chart-versus-target-node route. The fix belongs in the names and not in more comments, because the comments already tried and the call sites still mislead.

In DiffFlags, the locals portRerouted and portAssoc become portMatched and portInChart, which follow the new meanings. The positional FlagSet constructor arguments keep their order, so nothing downstream shifts. I still need to check for other users of the old member names, probably only these two files. This is a pure rename, so the tests should pin down that existing outcomes are unchanged. A null or non-NamedType port gives resolved=false and portCons computed. Charts on both sides give resolved with associated=true.